The shared game state base class and both table implementations use field names that say nothing about the card game. Rule switches are called enabled, paused, finished and frameCounter. The banker is pendingCard, the bidder is lastDiscard, and the trump suit is lastPlayed. Defender points are score, team levels are scores, hand and kitty sizes are delay and timer. Code and tests that set up deals or check settlement read as nonsense, and it is easy to set the wrong field. Every field should carry its game meaning, with behaviour left exactly as it is.

Today the test setup resets four static switches on GameCore under names like enabled, paused, finished and frameCounter. The helpers twoDecks and threeDecks set lastPlayed to DIAMONDS and set lastDiscard and pendingCard to 1. The settlement test compares scores to arrays like {1, 4} and checks pendingCard. The comments beside those checks talk about the banker's side going up levels, the defenders taking the bank and the next seat dealing. The names and the comments disagree, and only the comments are right.

The real meanings follow from how the code uses these fields. In MahjongTable a tile counts as trump when lastPlayed equals its group, so lastPlayed is the trump group. The no-bid test sets frameCounter to 1 and expects a redeal, so that static is the rule for what happens when nobody bids. The three booleans are the other table rule switches: twos are trump, a bid needs a joker, and a joker matches colour. After a deal with no bid, the test expects lastDiscard to equal pendingCard, which makes them the bidder and the banker. The banker's hand should then hold delay plus timer when the banker is seat 0. So delay is the hand size (39 or 25) and timer is the kitty size (6 or 8). Going on through the rest: maxSlots is bid strength, tempBuffer holds the bid masks, and score accumulates defender points. scores holds the two sides' levels, weights is a backup of the dealt hand, turn is the current level rank, and speed is the rank offset. selectedIndex is the led group and phase is the lead size.

I could add more comments, or put descriptive getters and setters on top of the old fields. HandSolver's header comment already tries the comment route, explaining "the lastPlayed row" in prose, and it still confuses. The tests and both subclasses read and write these public fields directly. The cleanest fix is to rename the fields themselves in GameCore, HandSolver and MahjongTable and keep them as public fields. That way no call sites change shape, only their names.

It has to be a pure rename. Initial values must stay the same: -1 means "none" for the led group, trump group, banker and bidder. Bid strength starts at 10 and points per level at 60 in the base class. The constructors keep their values: 39, 6 and 60 in MahjongTable, and 25, 8 and 40 in HandSolver. The static-versus-instance split must not move. One risk is reflection by string. This test looks up "random", "saveData" and "tableState", which belong to other classes and are not renamed. I still need to search the project for any getDeclaredField call that names one of the GameCore fields. MahjongTable also has a private method called weights. Once the field becomes dealtBackup, that method no longer clashes with anything, and I can leave it as is for now. Comments that mention the old names also need updating, such as the one saying difficulty, unlike level and speed, is static.

All remaining references need updating to the new names in one step. Otherwise the build breaks. That covers the UI code, including UiWidgets, which drives the table in the no-bid test, plus the save code and the settlement logic.

Every assertion in this test should keep its expected numbers, with only the field names changed. The settlement sequence should still go {1, 4} with banker 3, then {2, 4} with banker 0 and the stored value 5, then a reset to {0, 0} with banker -1. The buried-kitty case should still give 30 defender points, and the trick-by-trick scores should match as before. If all of these pass unchanged, the rename did not alter any behaviour.